The device-info permission checks call a support-library helper with an unclear name that the project's standard support-library dependency probably does not provide. This is likely what keeps the project from building cleanly, and it makes each check hard to read. The checks should use the public support-library permission-check API instead. Behaviour must stay the same: when ACCESS_NETWORK_STATE or READ_PHONE_STATE has not been granted, the affected lookups still return false or an empty string, on old and new Android versions alike. The same kind of unclear reference in the application's base-context setup also needs resolving.

DeviceInfo has five guards that check a permission through android.support.v4.a.a_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. Three guard ACCESS_NETWORK_STATE, and two guard READ_PHONE_STATE in front of the TelephonyManager lookups. On a mismatch, the boolean methods return false and the string methods return "". The guard logic is fine. The problem is the callee: it is not a name I can tie to the published support library, so the class probably will not compile against the real dependency, and readers cannot tell what it does.

I'll point each guard at ContextCompat.checkSelfPermission and keep the same arguments, the same != comparison and the same early returns. Calling Context.checkSelfPermission directly looks tempting, but that method exists only from API 23, and these paths probably run on older devices too. The compat wrapper covers both cases and returns the same grant constants. I'll keep the fully qualified form at each call site rather than adding an import, which keeps the change local and matches how the code already spells these calls. One guard uses space indentation while the others use tabs, and I'll leave the formatting of each as it is.

The application subclass has the same issue in attachBaseContext, calling android.support.d.a_2.a(this), which should become MultiDex.install(this). Other classes probably contain similar references, so I still need to search the project for them. I also need to confirm that the build file declares the support-v4 and multidex dependencies. A test should pin down that, with a permission denied, the network checks return false and the phone-state getters return "", and that with the permission granted they continue past the guard.